The stream list has three problems. Room thumbnails fail to load when a room name contains spaces or special characters, because the room name goes into the image request unencoded while the user names are encoded. Country flags do not show when a user's note holds an upper-case country code. And each image download leaves its HTTP client's connections open. All three should work reliably and clean up after themselves.

In StreamListAdapter the room image URL is built with a StringBuilder. The owner and own user names go through DataManager.urlEncode, but streamId is appended raw, and a comment even says the room name goes in as is. Any room name with spaces, ampersands or non-ASCII characters therefore breaks the query string, or silently changes the room parameter that is sent. The fix is to pass streamId through the same DataManager.urlEncode helper and update the comment, rather than adding another encoding path. In the download code, the per-request client is never shut down: the catch blocks only call getRequest.abort(). A finally block that calls client.getConnectionManager().shutdown() covers the success path and both exception paths. I should check that nothing reads from the entity after that point, because shutdown would close the stream.

For the flag, getIdentifier gets "country_" + user.note. Drawable resource names are lower case, so a note like "US" finds nothing and yields 0. Lowercasing with Locale.US avoids locale surprises such as the Turkish dotless i. The "de" check already uses equalsIgnoreCase, so it stays consistent. Tests should cover an upper-case note resolving to the flag, and a room name with spaces and "&" producing a correctly encoded room parameter.